Equality checks in the widget beans, view holders and fragments wrap both arguments of `Intrinsics.areEqual` in redundant `(Object)` casts. The casts add noise and make the comparisons harder to read. Remove them everywhere, with no change in behaviour.

In `UiElementWidget.needUpdateByAttr`, and in the same way across many sibling classes, each call to `Intrinsics.areEqual` casts both operands to `Object`. Examples are `dataKey` against `attr`, and `value` against `hideViewValue`. The method takes `Object` parameters, so a `String` or any other reference already widens implicitly. The casts choose no different overload and change nothing at runtime. They only clutter conditions that readers need to check carefully, such as the hide-value test.

I am removing the casts and leaving the conditions, the branch order and the null handling alone. `areEqual` stays null-safe, so a null `dataKey` or value compares as before. The literal comparisons elsewhere, such as against "1" or "ac_state", also keep their argument order. The one nested ternary argument in `MultiButtonViewHolder` keeps its parentheses, which is harmless. Existing tests on update and hide behaviour should pass unchanged. Any new test would only pin down that an equal hide value still hides the view and a non-matching attribute still returns true.